ElectronicTimeItemView passes raw integers 0 and 8 to setVisibility for the switch and warning views. A reader has to know what those numbers mean. The calls should use the named Android visibility constants so the intent is clear, matching the same cleanup in the sibling item views.

Two places in ElectronicTimeItemView set visibility with bare numbers. The tvSwitch view gets 0 when isNodeTypeSwitchable() is true and 8 otherwise. The imgWarning view in setHasInvalid gets 0 only when hasInvalid is Boolean.TRUE, and 8 for false or null. These literals are the values of View.VISIBLE and View.GONE. Writing them as numbers hides that the hidden state is GONE and not INVISIBLE, so someone editing this later could easily get it wrong.

I'll replace each literal with its View constant. The values are identical, so behaviour does not change. The click-listener guard and the null handling of hasInvalid stay as they are. View is already referenced here through View.OnClickListener, so it is probably imported and no new import is needed. The other item views get the same treatment. A test would only need to check that the switch is VISIBLE or GONE depending on whether the node type is switchable, and that the warning is VISIBLE only for TRUE.